The category loader still reads the "totems" array from the catalog response through an older JSON list helper. That helper is being retired in favour of a single shared one used elsewhere. This loader should use the shared helper so it stays consistent with the rest and keeps compiling once the old one is gone.

Right now loadCategory checks that the coroutine is still active after the request, then pulls the "totems" objects out of the response with optJsonObjectList. It feeds them to mergeTotems and writes the merged page with putCatalogPage. The care-response code is moving to objectList for its growth images, and readJsonList is dropping out there too. So the clear move is to call objectList here as well rather than keep a second list reader around. The edit is a swap of the import and the single call site. The ensureActive check and the markCatalogPageStale in finally stay where they are.

One thing still needs a look: whether objectList handles a missing or non-array "totems" key the same way optJsonObjectList did. The old name hints at a lenient, empty-list fallback. If objectList is stricter, an empty or partial page could now throw instead of merging nothing. A test should load a category whose response has no "totems" and confirm the page is still written and then marked stale.